Several helper classes in the shared app.client package have names that no longer say what they do. The key/value store used for the logged-in user's details and the singleton wrapper around the local SQLite database are the two this login screen depends on. Please rename these helpers to names that describe their roles, and update every caller, including the login screen. Login, the auto-login checkbox and the startup read of saved credentials must behave exactly as they do now. This matters so that the code reads clearly for whoever maintains it next.

The login activity talks to app.client's ConfigStore and DbHelper in three places. After a successful login, meaning "RESULT" equals "OK", it creates a ConfigStore and writes <USER_UID>, <USER_PWD> and <USER_PID>. On startup it reads <AUTO_LOGIN>, <USER_UID> and <USER_PWD> back through a ConfigStore. The auto-login checkbox handler gets DbHelper.getInstance and uses DbHelper.quote to build a DELETE and then an INSERT against TBL_SYS_CONF under the <AUTO_LOGIN> key, storing "YES" or "NO". The only problem is naming. ConfigStore reads as a generic config file, but it really holds session and user data. DbHelper says nothing about being the app's local database.

I'm renaming the classes to SessionStore and LocalDb instead of adding thin wrappers or keeping the old names as subclasses. Java has no type aliases, so keeping both names would leave two ways to reach the same class, and callers would drift between them. This is a straight rename: constructors, getInstance, quote, execSql, setValue and getValue keep the same signatures. Every key string and SQL statement in this activity stays exactly as it is. The other imports here, such as DebouncedClickListener, DisplaySizes and EmptyListener, keep their names.

ConfigStore and DbHelper are probably imported across most activities. Other helpers in the package are being renamed in the same pass, for example DataPaths, Permissions, PrefManager and ContactUtils in the card list, card info and startup screens. So I need to search the whole project for each old name before building.

Verification comes down to three checks. The project must compile with no remaining reference to the old names. A successful login must still persist the three user keys. Toggling auto-login must still leave a single <AUTO_LOGIN> row in TBL_SYS_CONF holding "YES" or "NO", which the next startup reads.